All over the app, sounds are played with bare numbers such as SoundManager.playSound(102), or 100, 12, 6, 5 and 50 in the game screens. Nobody can tell which sound a call plays without looking up the mapping, and mistyped IDs go unnoticed. Every sound call in the login screen and the other activities should say by name which sound it plays (click, win, lose and so on). Audible behaviour must stay the same.

In this login activity, every sound call passes the literal 102: the "feature in progress" toast button, the switch to the register panel, the register submit once checkWellForm() passes, the return to the login panel, startNextActivity(), and onBackPressed(). 102 is the generic click, so each of these becomes SoundManager.playSound(SoundManager.SOUND_CLICK). The other screens use the same number, and XiTo also uses 100 when entering, 12 at the start of a hand, 6 and 5 for a loss or win, and 50 on two of its action buttons. I'm defining named constants on SoundManager and replacing the literals at every call site rather than adding per-sound methods such as playClick(). That keeps playSound's signature and any lookup inside SoundManager as they are, and the edit is mechanical.

The main risk is a constant that holds the wrong number. SOUND_CLICK must equal 102, SOUND_CLICK_IN 100, SOUND_START 12, SOUND_THUA 6, SOUND_THANG 5 and SOUND_XITO_PHINH 50. Otherwise a screen silently plays the wrong sound or none at all. Other files call playSound too and need the same sweep. I should grep afterward for any integer literal still passed to playSound. A small test should assert each constant's value, and, if SoundManager's loading can be checked, that every constant matches a sound it actually loads.